The favourites list on the "add tracks to playlist" screen no longer builds. The favourite-track model and the track-line row's callback interfaces have moved to different member names and signatures, but this adapter still uses the old ones. The adapter must work against the current model and row APIs and keep its behaviour. Title and artist sort labels must still group rows the same way. Rows with no playable track must still fall back to empty values. Play/pause, add and seek events must still reach the screen's listener with the same track id and row position as before.

Today the adapter builds each row's TrackParam from a FavoriteTrack. It reads trackId, trackName and playbackTrack from it. From playbackTrack it takes the artwork request, title, artist name, offline flag, explicit flag and playable flag. Every one of those falls back to empty or false when playbackTrack is null. isSameSortKey and the index label both key on the track name or artist name, depending on the sort condition. The row listener overrides onTrackSelected and an onProgressChanged that takes a non-null SeekBar. Apart from artistName and the onProgressChanged name, these names no longer line up with the current model or line-view contracts, so the file fails to compile.

The fix is to follow the current shape rather than add shims on the model side. The favourite model probably now exposes title, targetId and a nullable track instead of trackName, trackId and playbackTrack. The artist name is reached through getName(). isEnabledNotMuted is a property rather than a call. On the view side, the play/pause callback to override is onPlayPauseClick. onProgressChanged receives a nullable SeekBar, which matches the platform SeekBar listener. I am not adding extension aliases for the old names, because that would keep two vocabularies alive for one model. The adapter's own outward listener keeps its method names. onPlayPauseClick still calls listener?.onTrackSelected with param.trackId and the binder position. The presenter-facing API therefore does not move.

The edge cases need care. When track is null, the fallbacks must stay exactly as they are: null artwork, empty title, no subtitle, and false for the offline, explicit and playable flags. This matters because artworkRequest on the row param is now nullable. The label logic has to compare title with title on both sides. If one side used the old name, the grouping would drift away from the label text. The first row still compares against getItem(position - 1), which is null, so it still gets a label. The seek callback ignores the SeekBar entirely, so a null value is harmless. It forwards only progress and fromUser.

Other places need to change alongside this. The sibling item binder uses the same model and row contract, so it has to be updated in the same way. So do the presenters that feed these screens, which are already moving to disposables::add. Any other user of the Subtitle variant or the renamed param getters still needs a look.

A test should cover several things. It should check that the sort labels and the show-label decision come from title under TRACK_NAME and from artistName under ARTIST_NAME. It should check that a favourite with a null track produces the fallback param. It should check that a play/pause click reports targetId and the binder position. It should also check that a seek with a null SeekBar still reaches onSeekChanged.